DetailWeightTwoLessonView, like many other app screens, still imports ListViewUtil, ToastUtils and WeakHandler from the old yst.vodjk.library.utils package. These utilities now live under yst.ixnerix.library.utils. The imports need to point there so the app builds against the library's current layout.

Across the app, several helpers are moving out of yst.vodjk.library.utils into yst.ixnerix.library.utils, and callers must follow. This view imports ListViewUtil, ToastUtils and WeakHandler from the old package. WeakHandler in the new package wraps a Handler so that queued messages reach the callback only through a weak reference. Its API covers sendMessage, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and removeCallbacksAndMessages, and I still need to check that this view uses only those calls. Only those three imports change. AdapterBase, ListUtils, ViewHolder and ProperRatingBar stay under yst.vodjk, so I leave them.

In DetailLessonView the AdapterBase override is renamed from convert to convertView. So I should check whether this class overrides convert in an AdapterBase subclass and rename it to match. Otherwise the override fails to compile. I am editing imports rather than adding typealiases or compatibility shims, because the other callers are switching the same way. The real test is a clean build. After that, a quick check that the toasts and the handler-driven updates in this view still fire.